The recorder module's permission helpers name ContextCompat by its full support-library package path, while the rest of the class uses the short, imported names of compat helpers such as AppOpsManagerCompat. That hardcoded path ties these checks to the old support library and probably breaks the build once the project resolves its compat classes from somewhere else, such as AndroidX. The permission checks in hasPermission and getPermissions should use the same ContextCompat the file imports, so the module builds and behaves the same whichever compat library is configured.

Both permission paths, the static hasPermission and the instance method getPermissions, only run their checks on API level M and above, and they call checkSelfPermission through the fully qualified android.support.v4.content.ContextCompat. hasPermission returns false as soon as any permission is PERMISSION_DENIED and then goes on to check the app-op via AppOpsManagerCompat, which is already written unqualified. getPermissions returns true only when WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA are all PERMISSION_GRANTED; otherwise it falls through to the request branch. The problem is the mix of styles: one compat class resolves through the imports and the other is pinned to a specific package. If the project has moved, or is moving, to another compat library, the pinned path no longer resolves, or it quietly pulls in a second copy of the class.

I'll use the bare ContextCompat name at all four call sites so it resolves the same way AppOpsManagerCompat does. The other option would be to swap in a different fully qualified path, but that just moves the hardcoding somewhere else and keeps the inconsistency. The logic, comparisons and permission order stay exactly as they are. The comment in the else branch about indexes 0 to 2 depends on that order, so I shouldn't touch it.

I still need to check that the file imports ContextCompat from the same library as AppOpsManagerCompat and that nothing else in it uses the old support package. A build against the configured compat library is the main check. Beyond that, a quick device check should confirm that a denied permission still makes hasPermission return false and that all three grants make getPermissions return true.